ForumStatisticsFragment carries leftover noise that the IDE and lint keep flagging. Every view lookup casts its result to the type it is assigned to, although the lookup already returns that type, so each line draws a redundant-cast warning. The header icon code also spells out Fresco's full package name inline, while the neighbouring Fresco classes are imported normally. I want this fragment, and the sibling forum fragments that share the pattern, tidied so these warnings go away and the code reads consistently. Runtime behaviour must not change: the same views are found and shown or hidden exactly as they are now.

ForumStatisticsFragment looks up views in several places. In onActivityCreated it finds the statistics card and the empty TextView and hides both. The progress helpers find the ProgressBar through getView(). The row adapter's setupChildView finds row_label, row_value and icon. The card header's setupInnerViewElements finds card_header_ico and card_header_title. Each lookup is written with an explicit cast, as in `(ProgressBar) getView().findViewById(R.id.progress)`. The header image controller is built through `com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder()`, while SimpleDraweeView and ImageRequestBuilder are imported at the top.

The casts are redundant because findViewById on both Activity and View is generic over the View subtype. When the result is assigned to a typed field or local, the compiler infers the target type. That is why lint reports every one of these lines. The fully qualified Fresco name has no similar reason behind it. I plan to import Fresco next to the other drawee and imagepipeline imports and call it by its short name. Before that I need to confirm that nothing else in the file is called Fresco, so the import cannot clash.

I am deliberately not moving to view binding or another lookup scheme here, even though the repeated findViewById calls would fit one. That would touch layouts and the card library's header and child callbacks, and it would turn a warning cleanup into a behavioural change. Dropping the casts keeps the emitted code essentially the same. The compiler still inserts a type check at each assignment, so a wrong view type would still fail at the same point as before. Null handling also stays as it is: the `if (img != null)` and `if (titleTextView != null)` guards and the `getView() != null` check remain in place.

The edge case to watch is inference. Removing a cast only works where the result flows into a declared type. All the lookups in this file are assigned to a typed local or field: statsCard, emptyView, bar, label, value, icon, img and titleTextView. I still need to confirm that the statsCard field is declared as the card type. If any lookup were chained straight into a method call, the cast would have to stay, but I don't expect that case here. The Fresco builder chain itself is unchanged, including setImageRequest, setAutoPlayAnimations(false) and setOldController.

The same pattern exists in sibling fragments, so I'll make the same cleanup there. ForumAccountFragment has the same casts on its account and forum cards, its progress bar and its row views, plus the same fully qualified Fresco call. Its setupChildView also copies its parameter into a local named view for no reason, and the parameter can simply take that name. FeedArticleListFragment has casts on its empty view, recycler view and swipe container. It also has some dead bookkeeping around minColumns and minSpan, and an unused FrameLayout import, which I can clear in the same pass. I still need to check that anything removed there really is unused.

Since this is meant to be a no-op, the main check is that the project compiles without the redundant-cast warnings in these files. A worthwhile instrumented test would open the statistics screen and assert what the code promises. The card and the empty view start out GONE, and afterwards one of them is shown. The progress bar becomes VISIBLE through showProgress and ends GONE once the fade finishes. A header with a null or empty icon URL hides the icon. That pins down behaviour that a bad lookup or a wrong inferred type would break.